The ButterKnife view binding for the dashboard fragment calls helpers named `Utils.d` and `Utils.c`. Those names are unclear and do not match the required-view lookup helpers the ButterKnife library offers. Sibling binding classes use the same short names, so these bindings probably do not line up with the library the project builds against. The binding should call ButterKnife's real view lookup helpers, keeping the same view ids, field types and description strings. Then the dashboard's fields and the "my files" click handler bind as before, and the code is readable.

Right now the binding constructor stores the target and assigns thirteen fields. These include the swipe refresh layout, the name and count text views, the profile image and progress bar, and the four linear layouts for bookings, instructors, courses and events. Each assignment goes through `Utils.d(source, id, description, Class)`. After that, `Utils.c(source, R.id.linearLayoutFiles, "method 'onLinearLayoutMyFilesClicked'")` fetches a plain `View`. That view is kept in `filesView` and gets a debouncing click listener, so a double tap opens only one PartnerFilesActivity.

The argument shapes already tell me what each call means. The four-argument form that returns a typed view is ButterKnife's `findRequiredViewAsType`. The three-argument form that returns a bare `View` with a "method ..." description is `findRequiredView`. The single-letter names are unclear and do not match that API. The other binding classes that change alongside this one have the same problem: the other dashboard binding, `ProfileFragment_ViewBinding` and `EditInstructorActivity_ViewBinding`. In those, the imports move to `butterknife.internal`, a two-step lookup becomes `findRequiredView` plus `castView`, and the listener override becomes `doClick`.

I am renaming each call to its library counterpart. I considered two alternatives. One is a local shim class that exposes `d` and `c`, which would keep the odd names alive. The other is dropping ButterKnife here in favour of hand-written `findViewById` and casts, which would lose the library's checks and the descriptive failure messages. The rename keeps every id, every field, every target class and every description string exactly as they are. The bindings then behave the same and read like normal ButterKnife output.

The description strings matter. ButterKnife puts them in the exception it throws when a required view is missing from the layout or has the wrong type. They have to stay byte-for-byte with the field and method names, such as "field 'textViewEvents'" and "method 'onLinearLayoutMyFilesClicked'". Argument order also has to stay source, id, description, class. `filesView` must still receive the same view object the listener is attached to, because unbinding probably clears that listener through it. This file's imports and the anonymous listener further down still need a look. The `Utils` import should resolve to `butterknife.internal.Utils`, and the listener's override should be `doClick`. Otherwise the renamed calls compile against one package while the listener still targets another. In the EditInstructorActivity binding, the anonymous class is still declared as `butterknife.c.DebouncingOnClickListener` even though the import moves, so that spot deserves the same check.

The remaining binding classes in the project probably use the same short names too. I should search for `Utils.d`, `Utils.c`, `Utils.b` and `butterknife.c.` across the project and handle them together. Leaving them mixed would keep the build inconsistent.

For tests, I would inflate the dashboard layout and construct the binding. Then I would assert two things: every bound field is non-null, and each is an instance of the declared type, such as `SwipeRefreshLayout`, `TextView`, `RoundedImageView`, `ProgressBar` or `LinearLayout`. I would also inflate a layout missing one id and check that the thrown message names the expected field. Two quick clicks on `linearLayoutFiles` should start PartnerFilesActivity once. Calling `unbind` should leave the binding unusable for a second unbind, as ButterKnife normally enforces.